The notification tracking adapter does not compile against the current player API. It maps the cast media type to `OnePlayer.MediaType2` values and passes a `mediaType2` argument to `OnePlayer.PlaybackSource.Chromecast`. Chromecast playback should again report its media type (video or audio) to tracking.

Today, when a cast session reports progress, the adapter maps `castMediaType` into `OnePlayer.MediaType2.Video` or `.Audio`. A null cast media type counts as video. The result goes to `OnePlayer.PlaybackSource.Chromecast` through a named `mediaType2` argument. In related code the player types were realigned: the cast payload field is now typed `MediaType2`, and the local audio source is built with `OnePlayer.MediaType.Audio`. So on the `OnePlayer` side the enum is probably `MediaType`, and the Chromecast source probably takes a parameter named `mediaType`. The cast-side `MediaType2` on the left of each `when` branch stays as it is.

I keep the `when`, its null-as-video fallback and its comment, and I change only the target enum and the argument name. I don't want to drop the mapping and pass the cast enum straight through, because the cast type and the player type are separate and nullable on one side. `updateItem` is otherwise untouched. A test should check that null and Video map to Video, that Audio maps to Audio, and that the Chromecast source carries that value.